The key management screen lists only three rows: view my key, shared my key and keys I have. A user has no way from the app to reach the screen that creates their own key; it exists but nothing opens it. The keys-I-have screen also hides its reset and remove buttons, so contacts' keys cannot be removed or reset. A newly created key carries only the person's name, not the phone number or email they typed in. The menu should offer key creation when no key exists and explain itself when one does, both buttons should be usable, and the key should include the phone and email.

Right now KeyManagementActivity builds three rows. The first three only open their screens once an own key exists, and tapping them without a key starts nothing. CREATE_MY_KEY is never listed, which is why the test for CreateMyKeyActivity launches that screen directly and says so in a comment. On the keys-I-have screen the reset button sits at View.INVISIBLE, and the remove button is hidden too. The test reaches removal through that hidden button, so the code behind it works, but a real user cannot get to it.

The fix to the menu is a fourth row titled by createMyKeyTitle. Its gating is the reverse of the first three rows. With no key, tapping it starts CreateMyKeyActivity. With a key, it starts nothing and shows an alert. I'm reusing the string KEY_ALERT_CREATE_KEY_FIRST_MSG for that alert. Its name reads oddly for the "you already have a key" case, so its wording probably needs a look. I'd rather show an alert than replace the key silently, because replacing the own key cannot be undone. I'm appending the row at the end rather than inserting it, so positions 0 to 2 keep their meaning and existing row assertions stay valid.

The buttons on the keys-I-have screen just need to be visible. The test should assert isShown() rather than compare against a specific visibility constant, because that checks what the user actually sees. For remove, the test should check it is shown but disabled until a row is selected, and enabled afterwards.

The certificate change is the larger one. resolveCertificate takes only a subject DN and a context, so the form's phone and email never reach the certificate. I'm giving it a list of subject alternative names, and CreateMyKeyActivity and the profile creation flow will pass the phone as a tel: URI and the email as an rfc822 name. Encoding the phone as a URI under tag 6 keeps it in a standard general-name type that X509Certificate.getSubjectAlternativeNames reports. The number is passed through as typed: the profile test expects tel:555-123-4567 with dashes, while the create-key form yields tel:5551234567. I won't normalize it here, because that would be a separate decision.

Changing the signature means every existing caller has to change. Those callers are mostly test helpers that only want a key under a name, and they can pass Collections.emptyList(). That keeps their certificates as they were. I'm not adding an overload, because two entry points could drift apart and the list makes every caller choose. Production callers elsewhere still need checking to confirm they pass the right list.

The tests should pin down four things. First, the menu count is four, the fourth row has the right title, it opens CreateMyKeyActivity only without a key, and with a key it shows the alert message. Second, the reset and remove buttons are shown. Third, after the form replaces the key, the subject is still CN=Bo Ray and getSubjectAlternativeNames prints exactly the tel entry followed by the email entry. That order matters for the string comparison, so phone goes first. Fourth, the profile path checks the same thing. The createMyKey test will now throw a checked exception from getSubjectAlternativeNames, so it needs a throws clause.